The NetModule factories in com.norbelia.total.di, starting with the one for AGWithdrawApi, are typed against unclear raw interfaces (a_2, with d_2.d for the result check). They expose no element types and force casts. They should be ordinary typed javax.inject.Provider factories using Dagger's standard not-null check for provided values, so the wiring is readable and the compiler checks it.

Today NetModule_ProvideAGWithdrawApiFactory implements a_2, holds its Retrofit source as a raw a_2, and accepts a raw a_2 in both its constructor and create. The static provideAGWithdrawApi passes NetModule.INSTANCE.provideAGWithdrawApi(retrofit) through d_2.d and then casts the result to AGWithdrawApi. The names a_2 and d_2 say nothing about what they do or what they carry, so a caller can hand in a provider of any type and nothing catches it at compile time. I am switching the class to implement Provider<AGWithdrawApi> and typing the field, constructor and create parameter as Provider<Retrofit>. In provideAGWithdrawApi, Preconditions.checkNotNullFromProvides replaces d_2.d. Because that call returns the argument's own type, the cast goes away, and a null from NetModule now fails in that method. The javadoc needs rewording to match, and the @Override on get() no longer needs the od.a_2 comment.

I am keeping the (Retrofit) cast on retrofitProvider.get() inside get() as it is. With a typed Provider<Retrofit> it is redundant, but it is harmless. The other NetModule factories (AGApi, AGLogApi, AGVipApi, AGDebugApi, AGGoodsApi) need the same treatment so the whole graph uses one Provider type. The component code that wires these factories together probably needs a look as well. A test should check two things: get() returns the API built from the supplied Retrofit, and a null from the module call throws rather than being returned.